The array getters in AgreementVOImpl, such as getProperties, getComponentLists, getAvailableRequests and the role, component and request lookups by kind, wrap their toArray results in explicit array casts. The same pattern appears in TemporalPropertyVOImpl's getTemporalValues. The collections are already generic, so these casts are redundant. They trigger "unnecessary cast" warnings and make simple accessors harder to read. The code should compile without these warnings, while every getter keeps returning exactly the same arrays and throwing the same exceptions it does today.

Each getter builds its result with toArray and a zero-length typed array, for example new PropertyVO[0] or new RequestVO[0], then casts the result to that same array type. The generic toArray(T[]) already returns T[], so the cast does nothing at runtime. It only repeats the type, and the compiler and IDE flag it. This is true only if the backing collections are parameterized: the properties map, componentLists, availableRequests and the local ofKind lists built in the by-kind methods. Dropping the casts will compile only if each of those is declared with a type parameter, so I still need to check those declarations. If any is a raw collection, it has to be parameterized first rather than keeping its cast.

I am deliberately limiting this to removing the casts. I could also pre-size the arrays, switch to streams, or change what the lookups return. Any of those would touch behaviour or style beyond the warning, so I'm leaving them out. The runtime array type stays the one named in the toArray argument. Empty collections still produce empty arrays. The check in the role lookup that throws KindNotFoundException when ofKind is null or empty stays as it is. The same cleanup applies to getTemporalValues in TemporalPropertyVOImpl, so the pattern is handled consistently.

No new tests should be needed, since there is no behavioural change. The existing tests should still confirm that each getter returns arrays of the declared element type with the expected contents, and that the missing-kind role lookup still throws.